When a counted stocktaking is sent back, each batch reports its counted quantity in place of the quantity it was loaded with, so the original amount is lost. Each submitted batch should carry its loaded quantity and its counted quantity as separate values.

Right now toSubmissionItemDto builds a StocktakingPositionBatchDto from the id, the sequence number and then getCountedQuantity() twice. The third constructor argument is the batch's quantity, and the fourth is its counted quantity. Because both slots get the counted value, the server gets two equal numbers, and the amount the batch was loaded with never goes out. The batch already has getQuantity(), so the fix is to pass that as the third argument and leave the counted quantity in the fourth. Nothing else in the mapper needs restructuring. The argument order of the DTO probably matches the test's StocktakingPositionBatchDto("B1", 1, 10f, 0f), which reads as quantity first, counted second.

The existing repository test used a position with no batches, so it could not catch this. I'll give the position one batch loaded with 10f, count the position as 7f, and check that the sent batch still reports a quantity of 10f. That value would have come out wrong before, since the submitted quantity was taken from the counted value.